The crop screen's background loaders are written against gallery types whose names say nothing: an item type `bq`, a job interface `d.v`, a job context `d.w`, and calls like `a(1).b(jc)` and `b()`. Nobody can tell what these classes load or how cancellation works. They should use the gallery's readable media-item, job and job-context types, and behaviour should stay the same.

Right now CropBitmapLoader holds a `bq` item and implements `com.mbfg.gallery3d.d.v`. Its job entry point is `b(d.w)`, which calls `loadBitmap`. That method returns null when no item was given. Otherwise it returns `loader.a(1).b(jc)`, cast to Bitmap. From context this is probably "request image of type 1, then run it", but nothing in the names says so. RegionDecoderLoader, CropResultBuilder and CropCancelListener have the same problem. CropImage is being written against the named `MediaItem`, `ThreadPool`, `JobContext` and `Future` types, so all of the helpers have to move together or they won't fit `threadPool.submit`.

I'll rename rather than wrap the old interfaces. With an adapter, both vocabularies would sit side by side. The mapping is one-to-one: `bq` becomes `MediaItem`, `a(1)` becomes `requestImage(1)`, the job's `b` becomes `run`, and `d.w` becomes `JobContext`. The null-item guard and the cast stay as they are, so CropBitmapCallback still receives null in that case. A test should check two things. A loader built with a null item returns null from `run`. A real item yields the bitmap from `requestImage(1)` run with the given context.